Density conversion (dp to pixels) is split across two helpers in the framework utilities, DensityUtils and DensityUtils2. Views use them inconsistently, and one settings activity even imports both. The codebase should use the single DensityUtils helper for all dp-to-pixel conversions, making layout code consistent and easier to maintain.

In VideoDownloadListViewBySubject, each per-grade view gets a top margin from DensityUtils2.dpToPx(context, 7.0F). The same pattern repeats in the grade list views, the paper download views, the locker views and the download activities. They call dpToPx, dp2px, dip2px or dipToPx on DensityUtils2. Meanwhile LockerSubjectSettingActivity already uses DensityUtils for screen width. Having two density helpers is the duplication I want to remove. The fix here is small: swap the import and the call to DensityUtils.dpToPx with the same arguments, so the margin value stays 7 dp.

This only works if DensityUtils exposes every method name the callers use, with matching signatures and rounding. That includes dpToPx taking a float, plus dp2px, dip2px and dipToPx. I still need to check that in DensityUtils itself. Once no caller remains, DensityUtils2 can probably be deleted. A test should confirm that converted margins and paddings match the old pixel values at a few densities.